Intent actions, extra keys, menu indexes and web-service parameter names are written as raw string and number literals, repeated across the service, the activities and the fragments. A typo on one side would quietly break a broadcast or an argument. Each should be defined once and shared by every sender and receiver.

Right now AdverMngFragment reads its download list with getArguments().getString("dl_files"). That key has to match whatever the caller puts into the fragment's arguments. CheckAdverService puts the same literal into its download broadcast, and SubstanceActivity reads it back out. Nothing ties these copies together, so renaming or mistyping one breaks the data flow with no compiler error. Only an empty list or a null string would show it at runtime.

I'm moving these keys to named constants in a shared config Constants class, imported statically. The download-file key becomes INTENT_KEY_DLFILE, the broadcast actions and menu indexes get the same treatment, and the request-parameter keys become constants in WsDataManager. Each value stays exactly as it is, so the wire format and the existing broadcasts don't change. Every producer and consumer has to switch over together. In particular, wherever SubstanceActivity builds this fragment's argument Bundle should probably use the same constant, which still needs a look. A test should check that a list put under the constant comes back out of the fragment's arguments intact.